In the OTG tag validation view model, the RxJava subscriptions that load component data and account descriptions are never tracked. They can outlive the view model and deliver results after it is cleared. Both should be released with the view model's lifecycle, as other subscriptions are.

Right now the code drops two subscriptions. The first is the one that maps cacheRepository.signUpData through buildComponentData and publishes the result. The second is in loadDescriptions, where it subscribes to cacheRepository.getLocations() and calls selectDescription or logError. Neither result of ioToMainSingle(...).subscribe is kept. When the screen goes away, those Singles still run on the IO scheduler and then call publishComponentData or selectDescription on a view model that is already cleared. This leaks the view model and can push stale state into LiveData.

The view model already has addDisposable, which probably feeds a CompositeDisposable that gets cleared in onCleared. I'll keep the returned Disposable and register it there. That matches the existing pattern and avoids a second lifecycle mechanism. Error handling stays the same: load errors go to onLoadError, and description failures are only logged. A test should check that after the view model is cleared, a Single that has not emitted yet is disposed, and that publishComponentData and selectDescription are not called.